The reimbursement screens can crash when the server returns a list response with no data object. They can also crash when a stored payee list can't be parsed into entries. In both cases the app should handle the missing data quietly and not throw a null-pointer exception.

In `ReimburseModel`, the list callback chains `response.getData().getList()` straight after `haveErrorMessage` passes. A response that has no error but also a null `data` field throws right there. The code after that already treats a null or empty `list1` as the "no items" branch. So I only need to read `getData()` into a local and fall back to a null list when it is absent. That way the empty-page handling takes over instead of a new code path. I'm keeping the existing `haveErrorMessage` check as it is.

Further down, in the case that builds JSON entries from `PayeeDetailBean`s, `JsonUtils.jsonToObject` can probably return null for blank or malformed input. The for-each then throws. I'll `break` out of that case when `userList` is null. That skips this case's entries and leaves the other switch cases alone, which I think beats throwing or adding empty placeholders. Tests should cover a response with null data on the first page and on later pages, and a payee value that parses to null.